PaymentDetails2 no longer fits the task-list details contract it implements, so its getter-style execution date and immediate-indication members no longer line up with what callers use. It should satisfy the contract again while returning the same values, including when the execution date is missing.

Right now PaymentDetails2 overrides `indicationImmediate` as a Kotlin property with a getter. It overrides `getExecutionDate()` as a function that parses `paymentInstructionTransactionPart!!.executionDate` with `DateUtils2.parseAmsterdamDateMillis`. A `ParseException` is logged and gives 0, and a missing transaction part also gives 0. The contract now probably declares plain getter methods, so the property override for the immediate flag no longer matches. The execution date on the transaction part is also probably nullable while the parser wants a non-null string. I change the override to a `getIndicationImmediate()` function with the same fallback of false. A Kotlin property override would not bind to a getter-method declaration, which is why I use a function.

For the date, I pass `executionDate.orEmpty()` rather than adding another `!!`. A null date then becomes an empty string, which probably fails to parse and ends in the existing log-and-return-0 path instead of a crash. That needs a check that `parseAmsterdamDateMillis` really throws `ParseException` on "". The sibling task-list result classes and `DateItemMatcher` need the same getter-style adjustments, and `SepaStandingOrderDetails` moves to `PaymentDetails2`, so they change alongside. Tests should pin that a null part or a null date gives 0L, that a valid date parses, and that `getIndicationImmediate()` mirrors the part's flag or returns false without one.